The SVGA download task refers to OkHttp through unclear names (okhttp3.ak, an, as and one-letter methods) that don't match the public OkHttp API used elsewhere. It should be written against the standard OkHttp classes so it builds and can be read and maintained.

Right now run() builds a client from okhttp3.ak, a request through an.a() with calls a(url), a() and d(), then calls client.a(request).b() and passes response.h().d() to onSuccess. These names are unclear. The new websocket code already uses OkHttpClient and Request.Builder, so this file should use the same public API: new OkHttpClient(), a Request.Builder with url(url), get() and build(), then client.newCall(request).execute(), passing response.body().byteStream() to onSuccess.

I am only renaming here. The error handling stays the same: IOException is printed and passed to onError, and the comment stays accurate, since other exceptions still end the thread without a callback. Whether a new client per download should move to a shared instance, as WsManager does, is a separate question. Any other places that use the old short names still need a look. A test should check that a served body reaches onSuccess as a stream and that a connection failure reaches onError.